When the order list fragment's view is destroyed and then created again, for example after the user swipes away in a pager and comes back, the list shows empty and no longer loads its first page. A recreated view should load its first page again, as it did the first time.

Right now onDestroyView clears dataList and destroys and nulls the presenter. The firstLoad flag is set to false after setUserVisibleHint triggers reloadFirstPage, and it is never set back. The fragment instance probably survives its view being torn down in a pager. So when a new view is made, the guard in setUserVisibleHint (firstLoad && isResumed() && getUserVisibleHint()) never passes again. The adapter's data was cleared, so the user sees an empty list until they refresh by hand.

The smallest fix is to set firstLoad back to true in onDestroyView, so "first load" means once per view rather than once per fragment instance. I'll update both comments to say this. I'd rather keep the existing lazy-load guard than call reloadFirstPage directly from view creation, because that guard already waits for the view to be both resumed and visible. I still need to check that the presenter is created again along with the new view, probably in onViewCreated or its base-class equivalent, or the reload sends nothing. Any other path that calls the same check, such as onResume, should also be checked. A test should destroy and recreate the view while it is visible and assert that exactly one first-page request goes out after recreation.